The positive-button listener used by the "no internet" dialogs and the exit confirmations is called `DialogActionListener2`. That name says nothing about what it does, and it reads like a copy of `DialogActionListener`. It should have a name that says it handles exiting or closing, so call sites read clearly.

In PhrasesActivity the no-internet dialog wires its "Ok" button to `new DialogActionListener2(this, 5)`. The same class sits behind other no-internet dialogs and behind the "yes" button on exit confirmations, with a numeric action code each time. The code comment for action 7 says it opens ResultActivity only if an answer was given, then finishes the quiz. That suggests these positive actions mostly end or leave the current screen, though I still need to check each branch. `DialogActionListener`, the numbered listener for the negative buttons, is a separate class and stays as it is.

This is a pure rename to `ExitDialogListener`. The constructor arguments and action codes stay the same, so behaviour should not change. I'm not merging the two classes or replacing the integer codes, which would be a larger refactor. Every import and use has to change together: PhrasesActivity, GamePlayActivity, the various word and details activities, ExitConfirmClickListener, and the class file itself. A build, plus a check that each dialog still exits as before, should confirm it.